The share-list sender and its platform action listener still use placeholder parameter names such as z, i, str, str2 and th. Because of this, it is hard to see which string is the raw platform key and which is the normalized platform sent back to callers, or what the result code and toast text arguments mean. I want these parameters given descriptive names so the share-result flow can be read and reviewed safely. Behaviour must stay exactly the same.

Today setLoading takes a boolean z, setActionListener takes the platform key as str, and notifyShareResult takes (i, str, str2). Only by tracing the code do I learn that i is the result code, str is the normalized platform put into ShareResult.message, and str2 is the toast text. ShareListActionListener has the same problem. Its constructor takes str and str2 and stores them into sharePlatform and platformKey, and its callbacks name the action int i and the throwable th. Mixing up the two platform strings is the real risk here. The analytics comment says the raw key is used for reporting, while the callback gets the converted value. So I name the parameters after the fields they feed: show, platformKey, resultCode, sharePlatform and toastText. In the listener I use sharePlatform, platformKey, action and error.

I could add more comments or wrap the arguments in a small value object. But renaming is the smallest change that makes each call site clear, and it leaves every signature's types and order untouched. The sibling ShareActionListener gets the same action rename so the two listeners read alike. Nothing here depends on parameter names, so there are no edge cases. A test should still pin the behaviour: cancel, complete and error deliver result codes 2, 0 and 1. The message is the normalized platform, the toast text is shown even when no callback is set, and loading is cleared first.